The chat screen has several reliability problems. When loading chats or sending a message, the server response body is read inside the UI-thread block, so blocking network I/O runs on the main thread. Failed chat-load responses are never closed, so connections leak. When a message is sent, the input field, the saved draft and the attached files are cleared before the server's reply is checked for errors, so a rejected message is simply lost. The local broadcast receiver is also never released when the screen is destroyed. The chat screen should do its I/O off the main thread, release responses, keep the user's message until the server confirms it, and clean up on exit.

Both OkHttp callbacks in the activity, the chat-data load and the message send, call `response.body?.string()` inside `runOnUiThread`. That read is blocking I/O on the main thread, which can stall the UI or throw. In the load callback the unsuccessful branch only shows an error through `AdvClass().responseNoSuccessfulActivity` and never closes the response, so the connection is not returned to the pool. I will read the body into `myResponse` in the callback thread before switching to the UI thread, and close the response in the failure branch. The send callback reads the body only on one branch and may not close it on the other, so there I will use `response.use`. It returns the body string when `isSuccessful` and an empty string otherwise, and the response is always closed. The empty string is never parsed, because the UI block still branches on success first, and that check only reads the status, which works after closing.

The send path has a logic bug as well. `binding.chatEtMess.setText("")`, `ChatFunctions.delete_mess(id_chat!!)` and `addfileFragment.clearFiles()` all run before `JSONObject(myResponse)` is built and checked with `AdvClass().checkErrorMess`. If the server rejects the message, the user has already lost the text, the saved draft and the attachments. I will move those three calls inside the branch where `checkErrorMess` returns false, next to the keyboard hiding, so they happen only on confirmed success.

Last, `receiver` is probably registered with `LocalBroadcastManager` earlier in the lifecycle and is never unregistered. That keeps the activity reachable and lets broadcasts reach a dead screen. I will unregister it in a new `onDestroy` before calling super. I still need to check where the registration happens so the two pair up. A test should confirm that a send the server rejects keeps the input text and the files, that a successful send clears them, and that failed responses are closed.